Graph objects on a report section can't yet be handled as charts alongside the other chart kinds. Callers have to cast the graph's content and dig through it to reach its chart node, definition or format. Nothing reports whether a graph is drawn from group definitions, or whether one of those groups groups hierarchically. There is also no way to list the fields a graph uses that honours the caller's field-collection options. Graph objects should offer these through the common chart interface. They should also keep working with the renamed area and chart-holder calls in the drawing-object base and chart code.

Today GraphObject extends DrawingObjectBase and exposes little beyond getGraphData, which casts the base's getContent to ChartFieldLabels. Its read paths and its factory method store the ChartFieldLabels through setContent. The read paths and afterLoad take the owning section's pair through setAreaPair. setSize forwards the new size to the chart holder through setSize. Code that wants to treat any chart uniformly gets no help from a graph object. It has to know the concrete class and reach into ChartFieldLabels on its own.

The shared model is moving around this class. The drawing-object base now speaks of the area and the containing area pair rather than content and area pair. The chart holder takes the document size under a different name. ChartFieldLabels now implements several chart interfaces, ChartFormat among them. So part of this work is following those renames: getArea/setArea, setContainingAreaPair and setDocumentSize. I still need to check that the base class and the chart holder really offer exactly those names. The rest is making GraphObject implement ChartObject so callers can reach it through that interface.

Most of the accessors just delegate. The chart node comes from the graph data. Both the chart definition and the chart format are the ChartFieldLabels instance itself, since that one object carries both roles. I won't wrap it in adapters. I'm choosing delegation over a separate chart facade because ChartFieldLabels already holds everything, and a second object would only need keeping in sync.

The chart scope needs a little logic. If the chart node is not a GroupDefinition2, the scope is NONE. Otherwise I walk the conditions from 0 up to getConditionCount. If any group definition reports isGroupHierarchically, the scope is HIERARCHICAL_GROUP, and if none does it is GROUP. A group node with zero conditions falls through to GROUP, which seems right, since it is still a group chart. getChartNode goes through getGraphData, and afterLoad explicitly allows the graph data to be null. So asking for the scope or the node before the data is set would probably fail with a null dereference. I'll leave that as it is but keep it in mind.

For field collection, ReportObject now has a collectFields that simply dumps collectReferences into the set and ignores the options. That isn't good enough for a chart, for two reasons. Its references can include things that are not fields. And the options, such as whether to recurse into running totals, must shape how each field's own dependencies get pulled in. So I collect references into a private HashSet first. Then I keep only the FieldDefinition2 entries and hand each one to the static FieldDefinition2.collectReferences together with the caller's set and options. That helper builds the dependency set under a traversal context set up from the options.

Tests should pin down the three scope outcomes: a non-group node, a group node with no hierarchical grouping, and one where a later condition is hierarchical. For collectFields, a test should show that only fields and their dependencies land in the set, and that the running-total recursion option is honoured. Both the record-based read and the chart-data read should leave the area set to the ChartFieldLabels and the containing area pair taken from the section. After afterLoad, the pair should come from the section again. Resizing the object should update the chart holder's document size.